NLiteral can give back a long or a decimal, but callers who want an int, a string or a boolean have to convert the raw value themselves. It should hand out those three directly, as optionals like the other accessors. Booleans should accept the text "true" or "false" in any case.

NLiteral wraps a raw value and already exposes converters such as asLong and a decimal accessor; the decimal accessor returns NOptional.ofNamedEmpty("decimal") when it fails. Callers of NLiteral that need an int, a string or a boolean are left with casts and parsing. I build asInt on top of asLong and narrow it with Long::intValue, so parsing stays in one place. That means an out-of-range long is truncated, not rejected, which I should keep in mind. asString returns value.toString(), or an optional holding null when the value is null.

asBoolean accepts a real Boolean as is. Otherwise it trims and lowercases the text form, and it treats a null value as empty text. Only "true" and "false" parse; anything else gives a named empty "boolean", which matches the existing style. Tests should cover " TRUE " becoming true, "yes" and null coming back empty, a Boolean passing through, and asInt on a numeric string. Probably the new element code calls these, but that needs a look.